The saved-cards test, which covers listing and removing saved cards, does not follow the conventions the other account-screen tests are moving to. It waits only for the list's adapter to hold two cards before reading the rows, so it can read the rows before the text is on screen. It also reaches for the latest dialog through a Robolectric shadow with its own cast. It should wait until the rows are actually shown, report what it did see when the check fails, and confirm the removal dialog the same way the other account tests do.

Today `setUp` pauses the Choreographer and starts the backend, then the test waits with `Screens.idleUntil` for `rows.adapter.count == 2`. The adapter can have two items before the views show the masked card numbers, so `visibleTexts(rows)` may not yet contain "555555 •••• 4444". I will extend the wait condition so it also requires that text to be visible. I will pass `visibleTexts(rows).toString()` as the assertion message, so a failure shows the rows' actual text rather than a bare false. Since paused frames probably leave views unlaid out, I will call `Screens.composeFramesForThisTest()` in `setUp`, as the sibling tests now do. That call is meant to let frames advance, and I still need to check what it does.

For the removal confirmation I will stop calling `ShadowDialog.getLatestDialog()` and casting it to an AppCompat `AlertDialog` inline. Instead I will use `AccountScreens.dialog()`, the helper the address-book and membership tests now share, and drop the `ShadowDialog` import. That keeps the dialog lookup in one place if how it is found ever changes. The rest stays as it is: the expired card must still be absent with a count of 2, and after a positive click the ids must become 12 and 13 and the "411111 •••• 1111" row must disappear. If the new wait never succeeds, `idleUntil` should end the test and not hang, and I need to confirm that it does.